The city picker's click handler is hard to read and maintain. It sends its selection broadcast through an opaque helper call, b.n.a.b_2.a(...).a(intent), that says nothing about what it does. It reaches activity state through static accessor wrappers on SelectCityActivity instead of the activity itself. The handler should plainly send a local broadcast and read the activity's own state, with unchanged behaviour: the same action, the same extras under the same keys, and the activity still finishing afterward.

Right now, when a city is tapped, the listener checks SelectCityActivity.isSelectDistrictsArea(activity) and the item's childCount. If district selection is on and the city has children, it starts SelectDistrictsActivity. Otherwise it builds an ACTION_AREA_SELECTED intent and puts the province under "ExtraAreaCountry", the city under "ExtraAreaProvince" and the clicked item under "ExtraAreaCity". It sends the intent through b.n.a.b_2.a(host).a(intent) and finishes the activity. That helper's name hides what it is. From how it is called with a context and then an intent, it is probably the local broadcast manager.

I'll send through LocalBroadcastManager.getInstance(...).sendBroadcast(intent) so the intent is plain. Each static helper that only forwards to the activity becomes a direct call: isSelectDistrictsArea, getActivity, isContainsNoLimit, getSelectedProvince, getSelectedCity. Those methods must exist on SelectCityActivity with enough visibility, so I still need to check that. I'll keep getHostActivity and getBaseActivity as static calls for now. The shifted key naming stays exactly as it is, because receivers read those keys, and the existing comment warns about it.

The same opaque helper appears in the district, area, industry, profession and album code. ExperienceEditActivity registers and unregisters its receiver through it as well. All of these need the same switch, or sender and receiver could end up on different buses. A test should pin down three things: a leaf city still delivers ACTION_AREA_SELECTED with the three extras under the old keys to a registered receiver, the picker finishes, and a city with children still opens the district screen when district selection is on.